The UI components build their sets of state keys with `androidx.window.core.ConsumerAdapter(22)` and then cast its `loader` field to a set. That misuses an unrelated library class and is hard to read. The state-key sets should come from something in the camera's own state machine code. That would make clear what each set holds, keep it working if the library changes, and leave the listened and hidden states exactly as they are now.

In this component, `HIDE_STATES` is built by creating `ConsumerAdapter(22)`, calling `add` on it for first-use, error, single-shot, timer, video-memory and codec-prepare keys, and then casting `.loader` to `Set<StateKey>`. Nothing in the name tells a reader that `ConsumerAdapter` is collecting keys. The magic `22` and the `loader` field explain nothing either. The same pattern appears in the video DV board, gallery, portrait toast and toast components. In one of those files the workaround even needed a comment to explain it.

I'll swap in `StateKeyCollectionBuilder` from `com.motorola.camera.fsm.camera`, which takes no arguments, and read its `mKeys`. I'm keeping the `apply { add(...) }` shape and the cast, so the call sites change as little as possible and the keys added stay the same. Every file that uses the old pattern has to move together. The builder's `add` overloads need checking: other call sites pass whole key sets such as `INFLATION_STATES`, not only single keys. A test should assert that `HIDE_STATES` contains exactly the keys added here, so that duplicates or collection arguments don't change the result.